Applying the version catalog Maven config plugin on its own should be enough to use the `bom { … }` block and have it written into the POM of every Maven publication. Today that relies on the bom wiring being set up some other way, which is easy to miss and breaks builds or silently leaves BOM content out.

Right now `VersionCatalogMavenConfigPlugin.apply` only registers an `afterEvaluate` hook. According to its own comment, that hook reads the catalog and the BOM extension. Nothing in this plugin makes sure the `bom` extension exists or that its content reaches the POM. That work now lives in `MavenEasyXmlPlugin`, which creates the `bom` extension and, once `maven-publish` is present, hooks `writeTo` into each `MavenPublication`'s `pom.withXml`.

I'll apply that plugin through `project.getPluginManager().apply(...)` at the top of `apply`, before the deferred block. That way the extension exists when the build script configures it. I don't want to create the extension here directly. That would duplicate the wiring, and it would probably clash on the `bom` name if a project also applied the xml plugin itself. The plugin manager applies a plugin class only once per project, so applying both is harmless. Because of `withPlugin`, the order relative to `maven-publish` also doesn't matter.

A test should run a real build that applies only this plugin, fills in `bom`, and checks the published POM for the version properties and the `dependencyManagement` entries. When `bom` stays empty, `writeTo` returns early, so the POM should be left alone.